The retry/status binding routes its refresh, empty and cancel click callbacks to the wrong AuthorInfo methods: recycle, removeGroupMember and onRequestTimeout. Tapping those controls therefore does something unrelated to the control. Each click should reach the handler that matches its action.

Today the click dispatch in RetryStatusBinding switches on a source id. For ids 1, 2 and 3 it null-checks the bound adapterViewModel, an AuthorInfo, and then calls recycle(), removeGroupMember() and onRequestTimeout(). Those names have nothing to do with retrying, showing an empty state or cancelling. So a tap on the status view's controls probably tears down or mutates state instead of refreshing. AuthorInfo is also moving from donate.callback to app.author, and the related TextActionBinding now calls openOrderDetailUrl with getItemId(), so this binding's calls need to match that presenter's API.

I'll keep the switch, the per-case null check and the break structure. I'll only retarget the calls to onRefresh(), onEmpty() and onCancelled(). The import of AuthorInfo in this binding probably has to follow the package move, and I still need to check that. A test should fire each id against a mock AuthorInfo and confirm exactly one matching method is called. It should also confirm that a null view model does nothing.